The upload progress dialog's percentage text does not reliably follow the upload. The bar and the "NN%" label can disagree, and the label can stay at 0% while data is being sent. The label should always show the progress that callers last reported, capped at 100%, so users can see how far an upload has got. The download dialog has the same problem and should get the same fix.

Right now `showPercent` reads its numbers back from the widget, using `progressPb.getProgress()` and `progressPb.getMax()`. The constructor never clears the bar's indeterminate state. The bar probably comes from the layout in indeterminate mode, and Android's `ProgressBar` reports 0 progress while indeterminate, so the text sits at 0%. Even in determinate mode, the widget clamps progress to its current max. That means values read back can differ from what `setMax` and `setCurrent` were given, depending on the order of the calls. The label should not depend on the widget's internal state.

I will keep `max` and `current` as fields of the dialog, starting at 100 and 0. The `setMax` and `setCurrent` runnables will update them on the main thread before pushing them to the bar. `showPercent` will compute from the fields. I will also call `setIndeterminate(false)` in the constructor so the bar itself moves. `setMax` already clamps to at least 1 and the start value is 100, so `showPercent` can drop its own `Math.max` guard; the division stays safe. `Math.min(100, percent)` still caps the label when `current` goes past `max`. The multiplication stays in `long` so large byte counts don't overflow. The method parameters get renamed to `newMax` and `newCurrent` so they stop shadowing the fields. The download dialog needs the identical edit. A test should set `current` before `max` and check the label reaches 100% once they are equal. It should also check that a value over `max` shows 100%.